Screen switching is named as if it only opened levels. Callers write openLevel(0) to go home and openLevel(2) to start a level, even though the argument is a screen index and not a level number. Level numbers live in GameConfig.selectedLevel. The naming also runs through GameApp, which has setLevel and startLevel. This misleads anyone reading the dialogs or tests. The calls should read as opening a screen, with no change in what each one does.

Today GameManager.openLevel(int level) just forwards to game.setLevel(level). GameApp.setLevel fires IntEvents.fireIndex(index). The splash then calls startLevel, which picks levelScreen for index 2 and levelLoadScreen for anything else. So the number is really a screen index: 0 is home and 2 is a level. The level that gets played comes from GameConfig.selectedLevel, which callers set first. LoseDialog shows this clearly: its close and home buttons call openLevel(0) to go home, and its replay and next-level paths call openLevel(2). The cause is naming only. I'll rename GameManager's method to openScreen(int screen). In GameApp I'll rename setLevel to openScreen and startLevel to showScreen. I'm keeping the int argument rather than adding an enum, so the change stays a plain rename and behaviour does not move. The ordering comments, like "levelUp runs before openLevel(2)", need the new name too.

Every caller has to be updated: LoseDialog, PauseDialog, LevelButton, SkinDialog, StartView, PlayerController, LevelTestBase.play, and the setLevel(0) call in GameApp's own startup. Whatever wires the splash to startLevel must now call showScreen, and that still needs a look. The call order in each click handler and the selectedLevel clamping against levelConfig.records.size() stay as they are. Existing tests that go through play(n) should still build level n and land on game.levelScreen.